The constructor and span lookup method in GridSpanLookup use opaque parameter names such as `i` and `obj`, as do other listener and callback classes. I want descriptive parameter names that match the fields and framework conventions, so the code reads clearly, with no change in behaviour.

GridSpanLookup takes `int type, Object obj` and stores them in the `type` and `source` fields. `getSpanSize(int i)` switches on `type`. For case 0 it casts `source` to Templates2 and returns 2 when `selectedItems` contains the index, else 1. For the default case it reaches WallpaperGenerator through the DeferredTask `payload` and checks `adPositions` in the same way. The names `obj` and `i` hide that the argument is the adapter position, which is what SpanSizeLookup passes in. I'll rename them to `source` and `position`. Using `source` means the constructor parameter shadows the field, but `this.source = source` assigns it correctly.

This is a rename only. Other logic, and the still-unclear type codes, stay as they are; explaining those would be a separate job. The same clean-up applies to AnimationEndListener and AppOpenLoadCallback, so I'll rename their parameters the same way. Nothing observable changes, so existing tests on span sizes should still pass. A quick check should confirm that a position listed in `selectedItems` or `adPositions` gets 2 and any other position gets 1.